When the model file can't be opened or an I/O error occurs while reading it, the Sbm loader leaks the file stream and the native instance. Only a short read cleans up today. Any I/O failure during model loading should release both before reporting the error.

Right now the loader opens modelFile with a FileInputStream and does a single read into modelData. If that read comes up short, it closes the stream, calls this.close() to free the native instance, and throws. But if the FileInputStream constructor throws (missing or unreadable file), or read itself raises an IOException, the exception propagates straight out. Any opened stream stays open, and the native side is never freed. The cleanup only covers the short-read branch, not the I/O failure paths.

I'll wrap the open and read in a try and catch IOException. The handler closes stModel if it is non-null, since it is null when the constructor fails, then calls this.close() and rethrows the original exception so callers still see the real cause. I'm avoiding a finally block because the success path already closes the stream and nulls it afterwards. The short-read branch throws a plain Exception, which the IOException catch won't intercept, so it isn't cleaned up twice. Tests should cover a nonexistent model path and confirm the IOException surfaces and the instance is released.